When a rider of a fire dragon holds jump to climb and then lets go, the dragon can get pulled back down to an older height, because the control update the client sends on a key change does not carry where the dragon actually is now. The update on a key change should report the dragon's current position, so that it stays where it has climbed to.

The test scenario is a ridden fire dragon climbing with jump held for 20 steps, then released. After that the server ticks and the client and server exchange state. Whatever position the key-change MessageDragonControl carries should equal dragon.getY() right after the exchange and before the next client tick. The suspicion is that the message carries some stale or player-derived position instead. The server then applies it and snaps the dragon back below where it climbed. I still need to look at where the client builds MessageDragonControl on control-state change. I need to see which coordinates it fills in and confirm posY() reads the ridden dragon's own place at send time.

The fix belongs at the sending site: fill the position from the dragon entity itself when the control state changes. Correcting it on the server by ignoring the sent position would lose legitimate client movement. Other places that construct this message probably need the same check. The test pins down that the first sent control message after release carries exactly the dragon's current Y.